The user info screen's subclass has fallen out of step with the base activity. It binds the callHim view to a field the screen no longer relies on. Helper tasks also cannot reach the base user-binding logic. The screen should again bind its views and display a fetched user correctly.

Right now onViewChanged in UserInfoActivity_ assigns the view found by R.id.callHim to callButton. The base UserInfoActivity declares verifiedBadge, which is presumably what that view now represents, so I point the lookup there. I keep the id itself; whether the layout should later rename it still needs a look. The subclass also hands work to runnables such as UserInfoFetchRunnable. A runnable that wants to apply a fetched user has to run the base bindUser, and a separate class cannot call super. The base class is already opening methods like cacheUser to package access for the same pattern, and BlackListActivity does the same with setBlackList and loadBlackList.

So I add a private superBindUser that calls super.bindUser, plus a static callSuperBindUser that takes the activity, so a runnable can reach the base implementation. Calling activity.bindUser directly would probably loop back into the subclass override instead. The callers in the runnables still need updating. A test should check that binding a user through this path fills the views once and does not re-dispatch, and that the callHim view ends up in verifiedBadge.